When editing a linkage, the lists of devices, triggers and positions are supposed to leave out devices that are already selected. Today some selected devices still appear, and the screen can crash, especially when matches sit next to each other or at the end. Every selected device should be excluded reliably.

In four places the code filters `deviceList`, `triggerList`, `deviceList_new` and `positionList` against `selectDeviceList`. It walks the list by index `i` and, for each entry, checks every id in `selectDeviceList`. When it finds a match it calls `remove(i)`, but then it keeps going. The inner loop goes on calling `get(i)`, which now points to the next element. If the removed item was the last one, that call is probably out of bounds. The outer `i++` then skips the element that shifted into slot `i`, so two selected devices next to each other leave the second one in the list.

I could rewrite each loop to go backwards, or to use an iterator or `removeIf`. But the smallest fix that keeps the current shape is to do `i--` and `break` right after each removal. The element that moves into slot `i` gets checked on the next pass, and we stop testing an index that has gone stale. All four blocks share the same bug, so all four need the fix.

A test should cover selected devices that sit next to each other, one at the end of the list, a case where every device is selected, and a `selectDeviceList` that holds the same id twice.